The Dagger factory for BaseMasterActionCreator declares its fields, constructor, create() and provideInstance() in terms of ValueSupplier, imported from the unnamed package. The sibling factories for MeterNotificationSettingsStore, GenericStore and EfficiencyCalcSettingsActionCreator use the same type. Dagger components wire factories together with standard javax.inject Providers, so these factories do not fit the injection graph the way the framework expects. The factory should accept and hold standard javax.inject Providers. Its behaviour should stay the same: a fresh instance on every get(), with dependencies resolved lazily in constructor-argument order.

Right now BaseMasterActionCreator_Factory implements dagger.internal.Factory<BaseMasterActionCreator>, yet each of its four dependencies (Application, Dispatcher, BaseMasterRepository and SharedPreferenceStore) is typed as ValueSupplier from the unnamed package. That type appears on the four private fields, on the constructor, on the static create() and on the static provideInstance(). provideInstance() calls get() on each supplier in the order application, dispatcher, repository, preference store, and passes the results to the BaseMasterActionCreator constructor.

The trouble is the supplier type itself. Dagger's Factory is meant to sit alongside javax.inject.Provider. Generated components hand factories Provider instances and expect to pass them straight through. A non-standard supplier type makes this factory incompatible with that wiring. Callers would need an adapter, or ValueSupplier would have to mirror Provider exactly, and I don't want to depend on either. Its origin is unclear, and it isn't something this code should be coupled to.

I could wrap each Provider in a ValueSupplier at the call sites, but that adds glue everywhere and leaves the odd type in place. It is simpler to replace the import with javax.inject.Provider and change every parameter and field type to match. The method bodies stay as they are, since both types expose a get() call. The construction logic, the argument order and the doc comments about lazy resolution and a fresh instance per get() all still hold, so I leave them unchanged. Any single-instance behaviour keeps coming from whatever component wraps the factory, as the class comment already says.

The same substitution is needed in the sibling factories: MeterNotificationSettingsStore_Factory, GenericStore_Factory and EfficiencyCalcSettingsActionCreator_Factory. It is probably needed in any other generated factory that still imports ValueSupplier too, so I should search the project for that import. I also need to check whether anything outside the factories constructs them with ValueSupplier arguments. Such callers would stop compiling and need to pass Providers instead. Once no references remain, ValueSupplier itself may be removable, but that still needs a look.

A test should build the factory from plain Provider stubs and call get() twice. It should assert that two distinct BaseMasterActionCreator instances come back. It should also check that each stub's get() is called once per factory get(), in the order application, dispatcher, repository, preference store. Another check should confirm that create() and the constructor produce equivalent factories, and that neither one calls any provider before get(). That pins down the laziness the comments promise.